The view-binding classes look up their views through an unclear helper, `d.b`, imported from `butterknife.internal.d`. This makes them hard to read and tied to an odd internal name. They should use ButterKnife's normal required-view lookup, so the bindings read clearly and match the library's documented API.

At present `BasePullRecyclerFragment_ViewBinding` calls `d.b(source, R.id.pull_recycler_view, "field 'mPullRecyclerView'", PullRecyclerView.class)` to assign `mPullRecyclerView`. The arguments are the source view, the id, a field description for error messages and the expected class. That is exactly the contract of ButterKnife's `Utils.findRequiredViewAsType`: it finds a required view and casts it, failing if the view is missing or has the wrong type. The only problem is the cryptic name `d`. I can swap the import and the call, and the arguments and behaviour stay the same. I won't write a local wrapper, because the library already offers the call.

The same pattern appears across many sibling bindings, such as HomeBannerHolder, ShareFragment, MainActivity and ChapterItemHolder. They all move together, and any remaining reference to `butterknife.internal.d` still needs a search. The fact that it compiles is the main check. A smoke test that inflates the pull-recycler fragment should show `mPullRecyclerView` bound to a non-null `PullRecyclerView`.